The push-notification handler that shows order status updates to the merchant is hard to work with. It builds every notification through a builder type whose class and members have single-letter, unclear names. It is impossible to tell at a glance which call sets the title, the text, the large icon or auto-cancel. I want these notifications written against the standard AndroidX notification builder so the code is readable and maintainable. What the merchant sees must not change: same channel, same texts, icons, tap action, defaults, auto-dismiss, and the same single replaceable notification id.

Today `showOrderNotification` parses `transactionStatus` and, for each status it handles, builds a notification the same way. It creates an `i` on the channel "notifikasi_merchant_kojek" and calls `b(...)` with a title string. It calls `a(...)` with a text string, sets `N.icon` to `R.mipmap.ic_launcher`, passes a decoded `ic_launcher` bitmap to another `a(...)`, and assigns the `PendingIntent` to field `f`. It then calls `a(7)`, `a(...)` with the text again, and `a(true)`, and finally posts `a()` under id 9001 so each status replaces the previous notification. After that it sends a broadcast: "OrderTakenRefresh" for status 1, "OrderOnProcessRefresh" for the others. The `b.f.e.i` type is unclear, and its overloaded one-letter methods can only be told apart by argument type. That is exactly why the code is hard to review.

The meaning of each call follows from its arguments and the surrounding comments. The string overloads set the content title and content text. The bitmap overload is the large icon, the int is the defaults mask, the boolean is auto-cancel, and the no-argument call builds the `Notification`. `N` is the wrapped notification, whose `icon` is written directly, and `f` is the content intent. So I declare `notifyBuilder` as `NotificationCompat.Builder` and rewrite each block call for call: `setContentTitle`, `setContentText`, `setLargeIcon`, `setDefaults(7)`, `setAutoCancel(true)`, and `build()` for the notify call.

I could go further. I could switch the two direct field writes to `setSmallIcon` and `setContentIntent`, or fold the five nearly identical blocks into one helper that takes title and text. The code invites that, since only the strings and the broadcast action differ. I'm deliberately not doing it now. A strict one-to-one translation keeps the risk low, so I write `mNotification.icon` and `mContentIntent` just as the old code wrote `N.icon` and `f`. The duplicated content-text call stays too, even though it looks redundant. De-duplicating and moving to the public setters can come as a separate cleanup once this version is confirmed to behave the same.

The edge cases are mostly about overloads. Any call I map wrongly would quietly put the text in the wrong slot, or set defaults when auto-cancel was meant, so I check each argument type against its new method. The literal 7 stays as is instead of becoming named flags, because the point is no behavioural change. The comment about the channel still holds: the builder must keep using the exact id the channel-creation code registers, or on API 26 and later nothing shows. The null check on `notifyManager` and the fixed id 9001 stay unchanged in every branch.

Beyond the method, the import of `b.f.e.i` becomes `androidx.core.app.NotificationCompat`. The build probably needs the AndroidX core dependency available, which I should confirm in the module's build configuration. The `c.c.b.u.b_2` import stays here for now. Whether it can move to a readable type as well still needs a look.

A test should post each handled status and check the resulting notification. It should have the expected title and text for that status, the auto-cancel flag set, the channel "notifikasi_merchant_kojek", the supplied content intent, and the id 9001, so a second status replaces the first. It should also confirm that the right refresh broadcast still fires after each one.